The CommonSize spacing constants (Zero, Default, Large, XLarge, TouchTarget and the rest) use PascalCase names. That clashes with the lower-camel-case naming used for properties elsewhere. Rename them to lower camel case and move every caller to the new names, so the theme API reads consistently and the build keeps compiling.

CommonSize is an object of Dp values: Zero, Divider, Micro, Small, Default, Large, DialogHorizontal, Icon, XLarge, TouchTargetSmall and TouchTarget. They are all named in PascalCase, and that reads like types rather than properties. I am renaming each one to lower camel case: zero, default, large, xLarge, touchTarget and so on. The dp values stay exactly as they are. The KDoc note about values that happen to be equal also names these properties, so it gets the new names too.

This is a plain rename with no deprecated aliases. The library's callers are probably all internal, so that should be enough. It does mean every reference has to move at once. Here that means the FlowRow spacing and its comment in the bottom sheet sticky header, plus the paddings and spacings in the bottom sheet defaults, drawer, hero, floor selection, empty state and login header, and the spacer in ComposableSingletons. KDoc links such as [CommonSize.Large] need updating as well, because nothing compiles them.

No behaviour changes. The check is that the whole project compiles, and that a search finds no PascalCase CommonSize references left in code or KDoc.